The tree rewriter is hard to read because its names say the wrong thing. The constructor calls the parent rewriter "parser". In `rewrite`, the metadata source is called "parent", the optimize options are called "homeRep", and the DML source query is called "from". In the table resolver, the catalog sits in a variable named "schema" and the schema in one named "name". Some comments also use unclear terms like "ttb node" and "r()". I want the names and comments to match what they hold, with no change in behaviour, so the next person can follow the default catalog and schema logic.

The rewriter walks a statement and qualifies table references. A `CompoundQuery` has each side rewritten on its own. For a `SelectStatement`, it runs a `NestedQueryVisitor`, stops early if there is no metadata or no FROM, and skips tables that are already resolved. Otherwise it resolves the FROM table and then walks the join chain. A join is rebuilt through `JoinHelper.replaceJoin` only when its right table comes back as a new object. Insert, update and delete statements get their target resolved, and their source query, if any, is rewritten recursively. The logic is fine. The names are what mislead.

The worst case is in `resolveTableRef`. The local called "schema" is filled from `getCatalog()` and falls back to `getDefaultCatalog()`. The one called "name" is filled from `getSchema()` and falls back to `getDefaultSchema()`. Both are then passed to the builder as its first two arguments. The code is correct, but a reader could easily believe catalog and schema are swapped, and "fix" it into a real bug. Renaming them to catalog and schema, and saying in the comment that the missing parts come from the metadata, removes that trap. The same goes for the parameter "parent": it is a `MetadataSource`, not a parent node, and that becomes obvious once the null check reads "no metadata". "homeRep" becomes options, "from" becomes sourceQuery, and the constructor argument becomes parent, matching what `super` receives.

The comments get the same treatment. "For a ttb node" becomes a statement about compound queries. "Tables for which r() holds" becomes "already resolved", which is what `isResolved()` checks. I'm keeping the existing join-chain comment because it already describes the code accurately.

I'm also dropping the casts on the null arguments to `.query(...)` and `.condition(...)` in the subquery rebuild. That only compiles if those builder methods are not overloaded with another reference-typed parameter. I need to check the builder before relying on it. If either method is overloaded, the cast has to stay. Everything else is a pure local rename and cannot change which methods are called. The one exception is the `rewrite` override: its parameter names change, but its signature does not, so it still overrides `QueryRewriter.rewrite`.

The same kind of cleanup is happening in `RangeCriteriaOptimizer`, where vague parameter names like "operator" become criteria or expression. That class also calls `getColumnType` where it used to call `getColumnId`. That rename lives in shared code, and I should confirm that every other caller is updated too. In this file I'm not touching any shared API: `NestedQueryVisitor`'s constructor, `JoinHelper.replaceJoin` and the `TableReference` builder are called exactly as before.

Since the behaviour is meant to stay identical, tests should pin down what is most at risk of being misread. An unqualified table should come out with the metadata's default catalog in the catalog slot and the default schema in the schema slot. A table with only the schema set should keep it and gain the default catalog. A joined table should be resolved, and its join replaced, only when it changes. A subquery in FROM should be rebuilt only when rewriting produces a new object. An insert, update or delete with a source query should have both the target and the inner select resolved. A compound query should have both sides resolved. Passing null metadata for a select should leave the tree unchanged.